VideoPlayerDialog and ImageDialog each carry their own copy of the same full-screen dialog setup. Both use a black window background stretched to match the parent, and both use a show() that commits with state loss and swallows exceptions. Any fix or tweak to how full-screen dialogs open has to be made twice and can drift. The two should share one place that defines full-screen dialog behaviour, with no visible change for users.

Right now VideoPlayerDialog extends DialogFragment directly. It overrides show(FragmentManager, String?) to add itself through a transaction committed with commitAllowingStateLoss, and it ignores any exception. Its onActivityCreated takes dialog?.window, sets a black ColorDrawable as the background, and sets the layout to MATCH_PARENT in both directions. ImageDialog has exactly the same two overrides. I'm moving both onto a common base, AppDialog, which takes a fullScreen flag. Each dialog then declares itself as AppDialog(fullScreen = true) and keeps only what is specific to it. For the player that is inflating the view, building the QueueVideoPlayer, and releasing the player in onDestroyView. A base class fits better here than a helper function, because the behaviour lives in lifecycle overrides and show(), and those are naturally inherited. The flag leaves room for non-full-screen dialogs to share the same safe show() later.

After this, the imports for Color, ColorDrawable, WindowManager, DialogFragment and FragmentManager are no longer used and can go. The base class must reproduce the old behaviour exactly: the black background, the match-parent window, and a show() that neither crashes after state is saved nor throws. Otherwise the player's black letterboxing or its behaviour when opened late could change. I still need to check whether AppDialog applies the window settings at a point where dialog?.window is already non-null. A test should open each dialog and confirm the window fills the screen with a black background. It should also call show() after onSaveInstanceState and confirm nothing throws.